The temperature setting page crashes in two cases. One is when setData receives fewer than two arguments. The other is when the user taps the border or effects settings and no BorderLayout was ever supplied. The page should tolerate missing data and treat those taps as doing nothing, instead of throwing.

In setData the guard checks `null != args[1]` before the instanceof test. That null check adds nothing, because instanceof already rejects null. It also doesn't stop an ArrayIndexOutOfBoundsException when args has only one element. Checking `args.length > 1` is the bound that actually matters, and instanceof covers the null case. When no BorderLayout arrives, borderLayout and borderAdapter stay unset. After that, onBorderSettingClick calls borderLayout.getBorderValue() and onEffectsSettingClick calls borderLayout.getBorderEffect(), and both throw NullPointerException.

I could disable or hide the border and effects entries when there's no layout. That touches UI state in code I'd need to look at separately. An early return in each click handler is the smallest fix, and it's enough because neither item can show anything useful without a layout. Earlier uses of args[0] in setData probably have a similar length risk and are worth checking. Tests should cover setData with a single argument, setData with a non-BorderLayout second argument, and both click handlers with no layout: no exception, and no item pushed.